In the AI quiz screen, if a player answers a question and then presses Back right away, during the short pause before the next question appears, the screen closes, but the quiz carries on in the background. It loads the next question and restarts its countdown, which can submit further answers for a quiz the player has already left. A closed quiz should stay silent and its clock should stop moving.

In AiDuiZhanActivity, nextQuestion cancels the running Timer and then waits 500 ms on an io thread. After that, onComplete runs on the main thread, increments currentCount, calls setCurrentQuestion and builds a fresh Timer. Nothing in that path checks whether the activity is still alive. If Back closes the screen inside that window, the callback still advances the quiz and starts a new countdown, and that countdown is probably what sends further submissions. I could dispose the subscription in onDestroy, but then I would have to keep a Disposable around. Returning early from onComplete when isFinishing or isDestroyed is true is smaller and matches the existing comment about why the Timer is recreated, so I'll extend that comment to mention the exception.

The existing S9 test in QuizTest only covers a quiz that has ended and one quit through the exit dialog. I'll add a third case. Start an activity, set questionTime to 1, answer one option, tap nextQ, call onBackPressed, and destroy the activity. After that, the submit count and the activity's time field should both stay the same through the later idle period. Checking time as well as submits shows that no new Timer was started.